The skill selection panel's state-update and paging helpers are private, so today they can only be exercised by driving the whole composable UI. These include marking skills installed or enabled across page sections, loading further pages of "my" and dataset skills, agent-scoped paging, grouped row shapes and opening the detail view. They carry subtle rules, such as never clearing an installed flag and opening the detail view only for a non-blank productId, and these deserve direct unit tests within the module. The default no-op product tracking reporter should also follow the project's naming convention for singleton defaults.

Right now the panel file keeps most of its logic in private top-level functions. `markInstalled` and `markEnabled` update several pieces of state together: page data plus store and enterprise search paging, and `markInstalled` also updates the installed-id set. `loadMoreMySkills` and `loadMoreDatasetSkills` launch work on a `CoroutineScope` and update paging state. `groupedSkillRowShape` picks corner radii, using `CozeTokens.Spacing.app(16)` in agent-add mode and 12.dp otherwise, and 0.dp for middle rows. `openSelectionDetail` sets the detail entry only when the productId is non-blank and otherwise reports the missing id. The companion file has the same problem with `agentScopedPaging`, `setAgentScopedPaging`, `agentScopedLoading`, `currentAgentScopedRequestGeneration`, `enableInstalledSkill` and the `withEnabledSkill`/`withInstalledSkills` extensions. None of these can be reached from a test source set.

I could test everything through Compose UI tests. That means building the full panel with fake repositories just to check a list transformation, which is slow and fragile. I could also move the helpers into a new class, but that is a larger refactor than the need calls for. Widening them to `internal` keeps them out of the module's public API, leaves their bodies untouched, and lets same-module tests call them directly. `SkillSelectionState` becomes internal too, probably so a small composable test or preview can render it on its own.

The default for `productTrackingReporter` becomes `NoopSkillProductTrackingReporter`. The old lowercase value is declared somewhere else, so I need to find that declaration and every other reference and update them together, or the build breaks. Call sites that pass their own reporter are not affected.

The tests should pin down the documented rules. `withInstalledSkills` only adds installed flags and also forces enabled, matching on either id or productId. `withEnabledSkill` sets installed and enabled only on matching entries and does this in every section of `SkillPageData`. `groupedSkillRowShape` should be checked for a single row, the first row, the last row and a middle row, in both modes. `openSelectionDetail` should open for a valid productId, and for a blank one it should leave the detail entry unset and report. The agent-scoped helpers should be checked to see that Store and Enterprise map to their own states, and that the request generation for Mine is 0L.